Java code that uses MyAlbumViewModel currently has to reach the album images and the save-success LiveData through Kotlin getters. Those two LiveData should be readable as plain public fields from Java, matching how other view models in the app expose their observable state.

Today MyAlbumViewModel declares albumImages, an ObservableLiveData of PhotoAlbum lists, and operationSuccess, a MutableLiveData<Boolean?>, as ordinary Kotlin vals. That means Java callers only see getAlbumImages() and getOperationSuccess(). Probably some Java screen wants to read them as fields, the same way MyKingdomViewModel, DiamondRecordViewModel, MemberRecordViewModel and MainMeViewModel are getting @JvmField on their LiveData in the same pass. Marking both vals @JvmField exposes them as public final fields and drops the getters. Nothing changes on the Kotlin side, and the objects stay the same, so observers are unaffected.

I'm leaving uploadResult alone, along with uploadAlbum (a var), on the assumption that no Java code needs them as fields. Any Java that still calls getAlbumImages() or getOperationSuccess() will stop compiling, so call sites need a check. The compile is the real test here: Java callers should build against the field access.